The service that shows incoming push messages as notifications reaches into the messaging and notification-compat libraries through unclear single-letter classes and fields. It even parses the notification part out of the raw message bundle itself. This is hard to read, and any library update can break it without warning. I want it to use the libraries' public, documented API while keeping the same visible behaviour. A notification message should still show its title and body, open the app when tapped and dismiss itself. Data-only messages should still show nothing.

Today, onMessageReceived checks whether the field j on the RemoteMessage is null and whether h0.l accepts the raw bundle in i. If both hold, it builds a RemoteMessage.b from that bundle and treats it as the notification content. createNotification then drives a builder called l, setting the icon, title (content.a), priority 0, body (content.b), auto-cancel and the content intent. The notification is posted through p_2 under the message's hashCode. None of these names says what it is. The manual bundle parsing repeats work that RemoteMessage.getNotification() probably does lazily, so I can drop the parse and just call that.

For the builder I switch to NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel and build(), and I read the title and body through getTitle and getBody. I still write mNotification.icon, mPriority and mContentIntent directly. They are public fields, and writing them keeps the result the same as today, so the setters can wait. Posting goes through NotificationManagerCompat.from(this).notify with the same hashCode id, so distinct messages still don't replace each other.

The null check on content stays, so data-only messages still produce nothing. The channel id comes from ChannelUtils.getChannelId, which returns the string resource for the given id. That class now lives in app.utils, so I need to check that this service imports it or resolves it correctly. The androidx core dependency also needs a look in the build. A test should cover two cases. First, a message with a notification part posts one notification with the expected title, body, channel and auto-cancel flag. Second, a data-only message posts none.